The weekly study report screen parses speaking statistics and study time using local variables named by numeric key (rank_4, sum_5, string_4, last5 and similar), so a reader has to remember that "4" means words and "5" means sentences. One variable, week_minutes, actually holds hours, which misleads anyone reading the time display. I want these locals renamed after what they hold, word or sentence, and hours for the time, so the parsing is easy to follow and review. Nothing the user sees, and none of the values stored on the report, should change.

The parsing method reads the "all" object and, under the keys "4" and "5", pulls a sum, an average and a rankObj. The "4" values go to setWordSum, setWordAvg and setWordMap, and the "5" values go to the matching sentence setters. Each rankObj is turned back into JSON text with GsonUtil.parseJson and then read as an untyped Map. Further down, lastWeek's "all" object gives the previous word and sentence averages. The study time method takes the seconds from studyTime, divides by 3600.0, and formats the result with "%.1f".

The trouble is naming, not behaviour. Locals such as rank_4, avg_5, rankObj_4 and string_5 carry the JSON key as a suffix, so the only link between "4" and words is the setter name a few lines below. The last-week block mixes lastWordAvg with last5Avg. Worst, week_minutes holds hours. The comment right above it says dividing by 3600.0 gives hours to one decimal, with 5400 seconds showing "1.5", so the variable name contradicts both the code and the comment.

I'll rename everything after its meaning: wordRank, wordSum, wordAvg, wordRankObj and wordRankJson for the "4" block, with the sentence equivalents for "5". The last-week objects become lastWord and lastSentence, last5Avg becomes lastSentenceAvg, and the time pair becomes weekSeconds and weekHours. The two parallel blocks invite a helper that takes the key and the setters. I'm not doing that here. It would change the structure, and it would make a reviewer check that the control flow is still the same, when I want a change that is obviously only names. The "4" and "5" string keys stay as literals because they are the server's keys. The untyped Map reads and the explanatory comments stay as they are.

The new names need to be checked for collisions inside each scope. wordMap and sentenceMap already exist and stay, and lastWordAvg is already the name of the last-week word average local. The names I'm adding don't clash with those, but I'll confirm that nothing else in these methods, or a field they might shadow, already uses wordSum, weekHours and the rest. The comment noting that both the "4" and "5" checks sit inside the has("all") branch, despite the indentation, still holds, since nothing about scoping changes. The odd indentation stays as it is, so that this remains a rename only.

Other files change alongside this one, probably with similar renames. Those still need a look to make sure any shared names or references stay consistent. The local renames here cannot affect callers, because none of these variables escape their methods. The setters and tv_study_time are referenced by their existing names.

A test should pin down that behaviour is unchanged. Given a sample response with "4" and "5" entries under "all", each with a sum, avg and rankObj, plus a lastWeek section, the word and sentence sums, averages, maps and last-week averages on reportSpeak should come out identical. The time display should still show "1.5" for 5400 seconds, and the text should come back unchanged when studyTime is null, because of the early return.